When the status-after-visit request fails on the status screen, the spinner stops and nothing else happens. The same silence follows if reading a successful response throws. The user cannot tell the update did not go through. Show a short "something went wrong" message in both cases.

Right now `statusAfterVisitRequestApi` sets the loading flag from the request state. In the ERROR case it only calls `setIsLoading(false)`, and the comment there even says no message is shown. In the success branch, any exception from handling the response is caught and passed to `e.getMessage()`, which does nothing. The user gets feedback only when the result is "ok". I want one small private helper that shows a short Toast with the existing `R.string.something_went_wrong` resource. I'll call it from the ERROR case and from the catch block, so both failure paths give the same message.

The helper should check that `context` is not null before making the Toast, since the view model may outlive its context. I'll also update the comments so they no longer say errors are silent. A test should show the message for ERROR and for a response that throws while being read, and show nothing extra on a normal "ok" result.